Several servlets each keep their own copy of URL-encoding for query parameters, and the copies behave differently on null input and on encoding failure. Parameter encoding should be shared and behave the same everywhere, so the built URLs are predictable.

Right now this AAStock search servlet has a private encodeKeyword that returns null for a null keyword and wraps UnsupportedEncodingException in IllegalStateException. The LUSO search servlet's copy has no null check, so a null keyword reaches URLEncoder.encode and probably fails there, and it falls back to the raw keyword on exception. OldChangePasswordServlet and HKSMobileQPIGenKeyServlet carry their own encodeParam copies, and they differ in the same ways. I want one protected static helper on ServletConnector, since every one of these servlets extends it. I'm modelling it on the OldChangePasswordServlet version: String.valueOf(value), then UTF-8 encoding, then IllegalStateException on failure, because UTF-8 is always available.

Here the keyword output doesn't change. A returned null was concatenated into the URL as "null", and String.valueOf gives the same text, which encodes unchanged. I drop the private method and the now-unused java.io and java.net imports from each file. A test should check that a keyword with spaces, ampersands and non-ASCII characters comes out UTF-8 encoded in urlPath, and that a null keyword yields "keyword=null" in the AAStock search servlet and "searchWord=null" in the LUSO one.